The theme state lives under two class names, ThemeColors and ThemeManager, and the hot-ranking subject row still reads everything through ThemeColors while most of the app uses ThemeManager. Two names for one set of colours, flags and drawable helpers make the code harder to follow. Every reader should go through a single source of truth, because a split would leave some screens out of date after a night/day switch. The row must look and behave exactly as before in both themes, including its rank badge colours and its ticket text highlight.

Right now HotRankSubjectItem imports app.util.ThemeColors and reads all of its theme data from it. In onComplete it builds the cover's solid-stroke background from zeroValue and dividingLine. It shows coverMask only when isNightTheme is set. It builds the two corner drawables for coverBgOne and coverBgTwo with night or day hex colours and a gradient for maskView, and it sets the text colours and icon ids. In the data-binding path it uses darkGreen as the default badge colour for ranks other than 1 to 3, and again as the highlight colour for the ticket count when showType is 0.

The two names exist because ThemeManager was only a thin front: its doc comment says ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are the static members of ThemeColors, one state under two names. I am moving the real state and helpers into ThemeManager itself: the fields filled by loadThemeAttributes, the drawable builders and the drawable cache. Once that happens, any caller still going through ThemeColors is a caller I would have to keep a compatibility layer alive for. So the subject row, the book row and RankSubjectViewHolder all switch to ThemeManager as part of the same move.

I could leave ThemeColors as a forwarding shim and skip touching these files. But that keeps the two-name confusion I want gone. It also risks a subtle split if the shim ever copies values instead of delegating. A reader on a stale copy would keep old colours after a theme switch. Pointing every reader at ThemeManager directly avoids that, and the edit in this file is purely mechanical: same members, same arguments, same order.

The risk is in the member list, not the logic. Before I trust the switch, I have to confirm that ThemeManager exposes every member this file touches with the same types and signatures. The fields are zeroValue, dividingLine, isNightTheme, textColorFFtoA0, textBlack, subTextLightGray, subTextMediumGray, darkGreen, iconEyeTId, iconChatId and otherIconThumbId. The helpers are createSolidStrokeDrawable with four arguments, createCornerDrawable with seven, and createGradientDrawable taking two colours, a float radius and an orientation. The new class comment notes that values are read when a getter is called. Because onComplete rebuilds its drawables on every call, a theme switch followed by another onComplete should still recolour the row. I should check that nothing here relies on a cached drawable that would need resetDrawableCache.

Beyond this file, the remaining ThemeColors importers across the project need a search. If anything still writes theme state through ThemeColors while readers use ThemeManager, the two could drift apart. Whether ThemeColors itself is removed or kept, and what it would then contain, still needs a look. The other changed files follow the same pattern, and the book row also uses getCachedRoundSixDrawable, so that must exist on ThemeManager too.

A test should bind a subject row in day and night themes and check that it gets the same colours and resources as before. In night mode coverMask is visible and the cover backgrounds use #404040 and #333333; in day mode the mask is gone and they use #d9d9d9 and #f0f0f0. numberText should be #eeeeee at night and #ffffff by day. Ranks 1 and 3 should get #FF6A42 and #FFBA42, with any other rank, including 0, keeping ThemeManager.darkGreen. With showType 0 the ticket count is highlighted in darkGreen and readCommentBar is hidden. Switching theme and calling onComplete again must pick up the new values.